In the category selection screen, tapping a category row does nothing unless the tap lands on the button inside it. Users expect a tap anywhere on the row to start adding a new service in that category, so the whole row should respond.

The fragment sets up a single-column grid of categories with CateAdapter and registers only an item-child click listener. That listener switches on view.getId() and acts only on R.id.button. In add mode it starts a new service with an empty sid and the edit flag "0". A tap on any other part of the row never matches a case, so it is ignored.

I want to keep the existing child-click listener rather than add a plain item click listener, so that all the handling stays in one place. The case will match R.id.all_linear, the row's container. This depends on CateAdapter registering all_linear as a clickable child, which I still need to check or add there. The button may stop triggering anything unless its clicks are passed on to the container. A test should confirm that tapping anywhere on a row opens add mode for the right category at that position, and that the null check on mDataBean still holds.